The mate-related inputs to `isLosingAdvantage` and `isSign` in the auto-analysis controller are named as if they were ply counts, and the accompanying comment follows that naming. This misleads anyone reading or calling these public helpers about what the values mean. The names and comment should clearly describe mate values, with no change in behaviour.

`isLosingAdvantage` currently takes `ply2` and `ply1`. It passes `ply2` into `isSign` and flags a change when `Math.abs(ply2 - ply1) > 0`. `isSign` returns true when the value is positive for white or negative for black. That sign test only makes sense for a signed mate value, not a move count, and probably the callers pass the current and previous mate scores. So the names hide what the method really checks: the score swung beyond 1.5 past the margin, or a mate for the mover appeared or changed.

I am renaming the parameters to `mate` and `lastMate`, the local `plyDelta` to `mateChanged`, and the `isSign` parameter to `mate`. I am also rewriting the comment so it refers to mate and lastMate. Signatures, argument order and logic stay exactly the same, so no callers need to change. Converting to a mate enum or type would touch every caller, which is not worth it for a clarity fix. Any existing tests should still pass unchanged. A test could check that the result stays false when the mate values are equal and true when a mover-signed mate value changes.